When a user saves an item whose quantity is more than the closing stock, the app shows the "negative stock" warning but continues saving anyway. Confirming the warning does not finish the save. The warning should block the save until the user agrees, and after they agree the save should go ahead. Some database cursors on these paths are also never closed and leak.

Today, in the stock check behind the save button, the code builds an AlertDialog asking whether to add the item with NEGATIVE stock and calls show(). Nothing returns after that, so the save logic below runs at once, before the user answers. The positive button only sets data.STKNegPermission to "Yes" and does nothing else. As a result the warning is shown but has no effect. I plan to wrap the dialog in a check that STKNegPermission is not "Yes" and return right after show(). In the positive handler I will call UpdateItemDialogEntryActivity.this.onClick(btnSave) again. On that second pass the permission is already "Yes", so the dialog is skipped and the save completes. Re-entering the existing click handler seems simpler than pulling the save code out into a separate method.

While I'm here, there are two cursor leaks. The insert branch in the save path never closes cur, so I close it with a null guard. The rate-lookup branch that fills etRate and etDisc also leaves its cursor open, so I close it there too. A test should check that nothing is written before confirmation, that saving happens once after "Yes", and that cancelling saves nothing.